The circles screen is not usable end to end. Reached from the hub's drawer, it lists the user's circles, but its "new circle" button does nothing. Opening a circle should show its name, its members and its feed. The owner should be able to delete it from the settings menu, after which the circle is gone for every member and the user lands back on the circle list. The circle feed request also looks like it uses the wrong action code. The whole flow should work and be covered by tests that start from the hub, not from a bare activity.

The current test builds CircleParentActivity directly, with Ann already holding a circle seeded in her server data. It waits for request 70, checks that the list shows one row, and reads the circle's name out of SettingsConstants.groupHolder. That proves only that the list fetches and renders. It never checks that the drawer item actually leads to this screen, that the list's button does anything, or that a row opens a working circle page.

The button does nothing because CircleParentActivity only commits a GroupListFragment into circle_container. The right_menu_btn belongs to the fragment's layout, and nothing ever gives it a listener. The fragment probably already acts as an OnClickListener that knows how to start CreateGroupActivity, so the least invasive fix is to hand it that button. The fragment is committed with commitNow, so I can't do that until the view exists, and onStart is a reasonable place for it. Separately, sendGroupFeedRequest in FriendRequestSender sends action 94. I believe the group feed uses 198, so I'll change it. The circle page's feed probably won't populate until I do, though I still need to confirm which code the server expects.

I'll rework the tests so each starts at HomeActivity. A helper clears pending started activities, clicks ring_id_circle_layout, asserts that the next intent targets CircleParentActivity, and builds that activity from the intent. This checks the drawer wiring on every run. The seeded circle moves out of setUp so the first test can start with an empty list. setUp also adds Bob, so the second test has a second member, and it resets SettingsConstants.groupHolder to a fresh GroupData the way a real sign-in does. Without that reset, state left over from an earlier test could leak in, or the holder could be null.

The first test waits for 70, clicks right_menu_btn, and expects CreateGroupActivity. It types "Shop staff", presses create_group_done, and asserts that request 50 carries that gNm. It then waits until the list, which is still open, shows one row. That last wait is the real edge case: the new circle has to show up on a list that already loaded empty, not only on a fresh load.

The second test seeds circle 77 with Ann as owner (sAd) and both utIds in mbrs. It clicks row 0 and expects GroupMainActivity, then waits for tv_gp_name to read "Shop staff" and for the fragment's members to reach two. It also asserts that rvfeedList has an adapter. Reading members and settingsMenu directly means GroupMainFragment has to expose them to the test package, so I'll check their visibility. After the settings button is clicked, the circle_delete item must be visible, because Ann is the owner.

For the delete, the test invokes the menu action and confirms the dialog. The confirm action sits on the negative button, which is an odd choice, but it is what the dialog uses. The test then asserts that 152 arrives with grpId 77, that the page finishes, and that it starts CircleParentActivity. It also checks that the stub server has emptied the groups of both Ann and Bob. Bob may never have had a groups entry at all, so that check falls back to an empty array. The waits use generous timeouts because every step goes through the live stub server.